DialogHelper offers many alias names for the same few dialog shapes, such as showMessage, showErrorDialog, showAlert and showConfirmDialog. Callers pick names at random, so the code is hard to read and search. Every caller should use one consistent name per shape, and the redundant aliases should go away.

In this payment launcher, the empty-URL branch calls DialogHelper.showMessage. The exception branch calls showErrorDialog with R.string.PaymentError. In DialogHelper both aliases open the same message-only dialog through open(context, null, message, null), exactly like showDialog(context, messageId). The aliases exist only as names. Callers across the app mix them, and DialogHelper's doc comment says as much. I'm consolidating on the showDialog overloads and deleting the aliases and the unused instance accessor. Once they're gone, every call site has to switch to the matching showDialog overload, or it won't compile.

I'm keeping showDialog rather than some other alias because it is already the overload family that carries every shape, including the fullest form, so nothing new is needed. Here each call passes a context and one message (a string or a resource id), so the one-argument showDialog overload applies and behaviour stays the same. The empty-URL path still returns before showLoading, and the catch still hides loading first. The other callers still need checking against the overload with the same arity. A build that compiles with no alias left is the main check. A test could assert that both error paths still show a dialog with the same text.